The FragmentNoteBindingImpl constructor names its view parameters mboundView1, mboundView8 and so on, which says nothing about which view each one is. Several share a type, so swapped arguments compile silently. The parameters should carry names matching the views they bind.

The constructor takes two RelativeLayouts, a LinearLayout, a StkRecycleView, a RecyclerView and three TextViews. All are named mboundViewN, and it forwards them unchanged to the FragmentNoteBinding superclass. The javadoc already warns that same-typed arguments can be swapped and still compile. With opaque names, a reader checking an argument order has nothing to check it against. I will rename them to event1Container, aivSign, event5Container, rvNote, rvCalendar, tvDate, tvMore and tvSignDays, probably matching the superclass fields. I will do the same in the sibling binding classes so they are consistent.

This is only a rename. Parameter and super-call order stay exactly as they are, so behaviour cannot change. Reordering anything would defeat the point of the comment. The superclass probably still needs a look to confirm its parameter names and field assignments line up, especially the three TextViews. A test could construct the binding and assert that each public field holds the view passed in its slot.